The store screen's pager is wired up through cryptic single-letter support-library calls (`ViewPager.f`, `a`, `b`), which makes the code hard to read and maintain. Move it to the public `ViewPager` page-change API, and keep the tab icons following the selected page, whether the user swipes or taps a tab.

Right now the activity registers its page listener with `viewPager.a(...)`. The listener class implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`, and only `b` does any work: it calls `updateTabIcons` with the new position. The names say nothing about intent, and they tie the code to opaque member names instead of the documented `OnPageChangeListener` contract. I'm switching registration to `addOnPageChangeListener`. The listener will implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the scroll callbacks stay empty as before.

The listener lives in its own class and calls `updateTabIcons`, which is private in the activity. I'm widening it to package-private so it stays reachable without exposing it publicly. Its behaviour doesn't change: pages 0 and 1 each set both icons, and any other index leaves them alone. A test should check that selecting page 0 and page 1 updates both icons, and that another index changes nothing. Other call sites that use the old single-letter pager members probably need the same treatment and still need a look.